The padding getters in ScreenManagerAppInterface use local variables whose names are misspelled ("Pading") and inconsistent. getListHPadding even uses an "hv" prefix for a horizontal list value. Those names make the code harder to read and search. The variables should read clearly, with no change in behaviour.

Four getters turn a percentage into pixels: getListVPadding, getListHPadding, getTableVPadding and getTableHPadding. Each multiplies its field by ScreenManager.screenHeight and divides by 100, with integer truncation. The result goes into a short-lived local named lvPading, hvPading, tabVPading or tabHPading, and that local is returned. The names repeat the "Pading" misspelling, and hvPading suggests the wrong axis. Each local lives only within its own method, so a single plain name, padding, works in all four without clashing and reads better.

I keep the temporary rather than returning the expression directly. That keeps each method's shape, and the comment about truncation in getListVPadding, as it is. The arithmetic and evaluation order stay the same: multiply first, then divide. The horizontal getters also still scale by screenHeight, and that choice needs a separate look rather than being folded into a rename. Since the names are local, no caller needs to change. A test only needs to confirm that the returned values are unchanged, for example 3*800/100 gives 24.